Our presenters register network requests in two different ways. Most hand the observer the presenter's Context, while a few, such as the parent-call presenter, already hand it the presenter's request tag. This makes it hard to reason about which requests belong to which screen, and it ties observers to an Android Context they do not really need.

I'd like every presenter, starting with the homework one, to identify its requests the same way, by the request tag. Each screen's success and failure behaviour should stay exactly as it is today.

Every call in HomeworkPresenter follows the same pattern. It passes an apiService observable to subscribe and builds a BaseObserver from the view and getContext(). That covers queryHomeworkList, queryHomework, updownHomework, loadHomeworkComments, updateHomeworkComment, updateHomework, filterWords, insertHomework and insertHomeworkComment. The presenters elsewhere are not uniform. ParentCallPresenter already builds its observer with getRequestTag(), but it goes through submitRequest rather than subscribe. UserPhonePresenter keeps its view in an inherited baseView field instead of view. CoursePresenter imports BasePresenter2 from module_main's mvp.contract package. So there are really two conventions side by side, and the homework screen sits on the older one.

The second argument is how the observer gets tied to its owner, probably so that in-flight requests can be matched up or dropped when a screen goes away. Passing a Context for that works, but it means each observer holds a Context reference for the life of the request. It also means the grouping depends on whichever Context getContext() happens to return. getRequestTag() is already used as that identifier in ParentCallPresenter, so it is the natural key to standardise on. I would rather switch the call sites than keep a Context-taking overload around, because two live constructors would let the split creep back in. I still need to confirm how BaseObserver and the common base presenter actually use the tag, and whether the Context form goes away entirely.

For this file the edit is mechanical: each observer's second argument becomes getRequestTag(). What must not move is the callback behaviour, since views depend on its quirks. A failed queryHomeworkList passes null to setBabyHomeworks, not an empty bean. queryHomework and updateHomeworkComment fail silently. updownHomework and updateHomework wrap failures as ApiResult(-1, message), so the view gets both outcomes through one callback. filterWords uses -1 with a fixed message rather than e.getMessage(), and insertHomework sends ApiResult(-1, e.getMessage()) to commitHomework. None of the overridden bodies need to change, and I will leave them alone.

The same swap has to happen across the other presenters in the module. That includes OssPresenter, CheckinPresenter, AdminSchoolPresenter, CitySchoolPresenter and CoursePresenter, whose observers take courseView or courseTableView rather than view. UserPhonePresenter needs more than the argument swap. It should assign this.view instead of baseView and cast view back to UpdatePhoneView in onStart and onSuccess, and its comment should be updated to match. CoursePresenter's import moves to com.nj.baijiayun.module_common.mvp.BasePresenter2. ParentCallPresenter switches from submitRequest to subscribe so that every presenter uses one entry point. Other presenters I have not touched may still call getContext() or submitRequest, and I need to search for them.

There are edge cases to think about. If getRequestTag() is derived from the attached view, a presenter that fires a request before attachment could get a missing or default tag. I should check what it returns in that state. HomeworkPresenter extends a type under module_main.mvp.contract, and I should confirm that it inherits getRequestTag() and view from the same base as the others. Otherwise it will only compile by accident.

A test should pin down two things. First, each homework request is registered under the presenter's request tag. Second, cancelling or detaching by that tag stops the callbacks from reaching the view. Beyond that, the existing outcomes should be asserted per method. That means null for failed list and comment loads, -1 wrapping for updown, update and insert, the fixed-message -1 for filterWords, and no view call on silent failures. Those assertions would catch any callback that changed along the way.